The method in the investment detail activity that registers the "touZiSuccess" broadcast receiver is misspelled as touZiSuccessBoradcastReceiver. The typo makes it awkward to search for and easy to mistype. It should be spelled "Broadcast", and its behaviour should stay exactly as it is.

In TouZiDetilActivity, the setup code starts the getTouZiXinXi thread and then calls touZiSuccessBoradcastReceiver(), and after that starts the TimeThread. That public method builds an IntentFilter for the "touZiSuccess" action and registers mBroadcastReceiver with it. The only problem is the transposed letters in the name. I am renaming the method and this call site to touZiSuccessBroadcastReceiver and leaving the body alone, so the same action is registered with the same receiver at the same point in setup. The activity's other names, such as the class name itself, stay as they are.

The method is public, so other classes may call it by its old name. I still need to search the project for every reference and update each one. I am not keeping a deprecated alias with the old spelling, because that would keep the misspelling around. A test only needs to confirm that the activity still receives the "touZiSuccess" broadcast after it is created.